The splash screen's network code is hard to read and maintain. The ad request and the play-time upload are written against short, unclear names for the response type, the schedulers and the chained calls, so nobody can easily tell which thread work runs on or what type the callbacks receive. I want both calls expressed in the usual RxJava and OkHttp vocabulary, matching the other screens being cleaned up. Behaviour should stay the same, and the code should be understandable and safe to edit.

Today requestAd and uploadPlayTimes each build a chain from the API service using x4(c_2.d()), then M2(a_2.a()), then s4 with a ProgressSubscriber typed on l0. From how the chain is used, I read l0 as the raw response body, x4 with c_2.d() as subscribing on an I/O scheduler, M2 with a_2.a() as observing on the Android main thread, and s4 as the subscribe call. That reading is probably right, but the names say nothing, and the callback bodies that call response.string() and touch UI only make sense under it.

I will rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), with ProgressSubscriber and onSuccess typed on okhttp3.ResponseBody, and switch the imports to match. I am not adding a helper or wrapper. The same rewrite is going into other fragments at the same time, so plain library calls keep every call site consistent and easy to search. The logic in and around the callbacks stays as it is: the navigated early return in requestAd, the handler message sent with a 1500 ms delay, and the check in uploadPlayTimes for a "message" equal to "ok".

I still need to confirm that getAdvertisement and uploadUsedTime return an rx Observable of ResponseBody and that ProgressSubscriber's generic bound accepts it, since a mismatch would only surface when compiling. Checks should cover these points: the ad still loads when the network is available, a response that arrives after navigation is still ignored, and a play-time upload that returns "ok" is still handled as before.